The logging helper that the whole app uses, and the getter that reports whether listing running processes is prohibited, both carry an unexplained "2" suffix. That suffix suggests there is a second version or an older twin somewhere, which there isn't as far as callers are concerned. It makes the code harder to read and search. The getter's own log message already uses the plain name. Please give both their plain names everywhere they are used: preferences, the floating icon service, the permissions helper and the activity. Nothing about logging or preference behaviour should change.

Right now every logging call in the preferences class goes through Logger2.logInfo or Logger2.logError, passing a Context, a tag and a message. The floating icon service, PermissionsHelper and FloatingIconActivity do the same. The preference getter for the running-process flag is named isRunningProcessProhibited2, but its paired setter is setRunningProcessProhibited. The message the getter logs reads "isRunningProcessProhibited() returns …". So the code already treats the unsuffixed name as the real one, and the suffix is just noise. It is unclear why it was ever there.

The fix is a straight rename. The logging utility in com.galrivia.floatingicon.util becomes Logger, and the getter becomes isRunningProcessProhibited. I considered keeping the old names as thin deprecated forwards so callers could migrate gradually. That would leave the confusing names in the codebase, and every caller lives inside this project, so there is nobody external to protect. Changing all call sites at once is simpler and leaves one name for each thing. Before renaming the class I need to check that no Logger class already exists in that util package, or is imported from elsewhere, where it would clash.

The call sites I know of are these. The import and all logInfo/logError calls in the preferences class. In FloatingIconService: onCreate, onStartCommand, onDestroy, the screen receiver register and unregister, startTick and onward. In initialize(), processFallback is assigned from the getter and must move to the new getter name. PermissionsHelper's usage-access branches also log, both the 1111 and 1113 request paths, including the ActivityNotFoundException and SecurityException catches. FloatingIconActivity logs in the switch listener and in onCreate. More files use the logger as well, so I'll search the project for "Logger2" and "isRunningProcessProhibited2" and fix every hit. That includes any ProGuard or keep rules, or reflection-based references, that might spell the old class name; those won't fail to compile, so they need a deliberate look.

Behaviour must stay identical. The static method signatures keep the same parameters. Some calls pass context.getApplicationContext() and others pass the context or activity directly, and each keeps what it passes now. The message strings, including the odd "is is usage stats check verified ?" wording, stay untouched; cleaning them up is a separate concern. The preference keys don't change either, so values stored on devices keep being read.

Two defaults are easy to disturb by accident while editing nearby and are worth guarding. isUsageStatsCheckVerified defaults to true when nothing is stored. isRunningProcessProhibited defaults to false. The other boolean getters in this stretch, the granting-necessity and verification-performed flags, default to false. The icon-position parsing still catches JsonSyntaxException and logs through the renamed logger's logError. addPackageNotNeedingTopIcon still stores a package twice if it is added twice; that is documented and out of scope here.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should call isRunningProcessProhibited on empty preferences and expect false. It should then set the flag through setRunningProcessProhibited, read it back through the renamed getter, and expect the stored value, which pins that both names point at the same key. A similar assertion that isUsageStatsCheckVerified returns true on a fresh store would catch any slip in that unusual default.